When the analysis of a recording file fails (wrong info file size, mismatching recording id, key/value errors, read exceptions), the worker is cleared and the error is kept for `getLastFileError()`. The data, however, does not reliably end up marked as not OK: the flag is set deep inside the analysis, before the worker is cleared. Code that asks whether the data is OK after a failure can be told it is. Every failed analysis should leave the data marked not OK, whichever error caused it, and the stored error should still be available.

Today `analyseFileAtWork` sets `dataOk = false` at each failure point before it returns or breaks out with a non-OK code. These points are the info file size check, the recording id mismatch, the two `break DataReading` error paths and the exception handler. The caller then sees a code other than `AnalyseResult.RESULT_OK`, calls `reset()` and stores `lastFileResult`. Because `reset()` clears the whole worker, it probably also puts `dataOk` back to its initial value. That would undo the flag the analysis just set, so after a failure the worker can claim its data is fine. I still need to check in `reset()` exactly what it does with `dataOk`.

The existing comment already deals with the same ordering problem for the result: it is stored after `reset()` so that `getLastFileError()` can return it. The cleanest fix follows that pattern. I will set `dataOk = false` in the caller, right after `reset()` and next to `lastFileResult = result`, and drop the scattered assignments inside the analysis. The other option is to keep the assignments in each error branch and stop `reset()` from touching `dataOk`. That would change what "reset" means for every other caller, and it would still rely on every current and future error branch remembering the flag. With one assignment keyed on the result code, any non-OK code, including ones added later, marks the data.

The edge case is any other caller of `analyseFileAtWork`. If something else calls it and relied on the inner assignments to mark the data bad, that caller would lose the marking, so I need to look for other call sites before removing them. A failure with `onlyheader` set goes through the same branch and is covered. The exception path sets `RESULT_ERROR`, so it also reaches the new assignment. I will update the comment above the check to say that the failed analysis now marks the data not OK as well.

A test should run the worker on a file that fails analysis, for example a recording id that does not match or an info file of the wrong size. It should check that the call returns false, that `dataOk` reports false afterwards, and that `getLastFileError()` still returns the failing result with its code. A successful file should leave `dataOk` untouched.